On the recharge record screen, the toolbar's back action goes through an unclear helper class from an unrelated androidx package. It is impossible to tell from the code what tapping back does. Tapping back should plainly close this screen, the same way the other toolbar screens do.

Right now `RechargeRecordActivity` passes `new a_2(this)` to `mViewBinding.toolBar.setOnClickListener`. That class is imported from `androidx.core.view.inputmethod`, which has nothing to do with toolbar handling, and its name says nothing about its behaviour. I can only infer that it closes the activity. I want the intent to be visible where the listener is set. Other screens like `ReadPreferenceActivity` and the content-downloaded screens wire their toolbar back action through other opaque helpers or an anonymous listener, so I am giving them all the same treatment.

I'll pass a lambda that calls `finish()`. I'll also drop the `a_2` import so the file no longer depends on that class. Elsewhere the listener is written as an anonymous `ToolbarView.OnClickListener` overriding `itemBackClick()`. A lambda only compiles if that interface has a single abstract method, so I still need to check `ToolbarView`. If it has more than one, I'll use the anonymous form instead.

`finish()` closes only this activity and returns to the caller. The ViewPager and indicator setup that follows stays as it is. A test should check that tapping the toolbar back control finishes the recharge record activity.